The generated proxy classes for our models (ShowcaseEntry, ShowcaseItem, Account, Product and others) repeat the same eight-line null-check-then-write block in every setter. That makes them hard to review and easy to get subtly wrong from one field to the next. Writes should behave exactly as they do now, with far less repetition.

Two other problems should be fixed along the way. If building the object throws during a copy into Realm, the per-thread object context is never cleared. And the ShowcaseEntry proxy's toString prints a wrong class label and a wrong category label.

Every plain setter in h5_2 follows the same pattern. It returns early when dropDefault() is true. Otherwise it fetches row(), calls row.setNull for a null value, and calls setString or setBoolean for anything else. The only things that change between setters are the column key on columnInfo and the typed Row method. The sibling proxies do the same thing with setDate (j5_2.j, z2_2.J0), setLong for an Integer (j5_2.z) and a primitive boolean (b2_2.yb). The duplication itself is the problem: dozens of near-identical blocks where a wrong column or wrong type slips in unnoticed.

I want one private method on each proxy that takes a column key and an Object and writes it. A null value goes to setNull. String, Boolean and Date go to their typed setters. Double or Float goes to setDouble through Number.doubleValue, and any other Number goes to setLong through longValue. Each setter then shrinks to "if not dropDefault, write". That keeps the dropDefault guard exactly as it is: when it returns true, nothing touches the row.

I prefer runtime dispatch on the value's type over a family of overloads. Every call site can then look the same, and the declared parameter types already guarantee which branch is taken. A primitive boolean simply autoboxes. The catch is the final branch, which casts to Number. Any type outside the listed ones would fail with a ClassCastException instead of at compile time. Every setter I'm collapsing passes String, Boolean, Date or Integer, so that holds today. Anyone extending the helper to a new column type needs to add a branch for it.

The link setters keep their own code, because they need nullifyLink and setLink, not the value helper. I only inline the temporary local from managed(value) into the setLink call. The private static proxyOf helper goes away; it is probably unreferenced now, but I'll confirm with a compile. In j5_2 the list setter's separate null branch folds into building an empty list, which then goes through the same removeAll-and-add loop. A null still ends up as an empty list.

In the copy path, objectContext.set(...) is followed by new h5_2() and then objectContext.clear(). If the constructor throws, clear() never runs, and the thread-local context keeps pointing at this realm and row for whatever object is created next on that thread. Wrapping the set and the construction in try/finally guarantees the clear. The cache.put and the copying of the link fields still run afterward as before.

The toString override on the ShowcaseEntry proxy labels itself "ShowcaseItemDetail" and prints "Upload" for a non-null category, even though the field holds an Image. That output is misleading. I'm removing the override rather than correcting the labels, and what toString prints after that still needs a look.

Tests should cover the following. For each field type, a round trip of a value and of null through the setter and getter. A setter called while dropDefault() is true must leave the column unchanged. An Integer column must still be stored as a long. Passing null to the list setter must empty the list. A construction failure during copy must leave the object context cleared.